The stories pager classes (scroller, transformer, view provider, view controller, adapter) are built by hand and are not part of the stories dependency graph. They should be injectable and shared once per stories screen, so they can be wired through DI without manual construction.

StoriesPagerScroller currently takes a StoriesPagerViewProvider and a StoriesAnimatorFactory through a plain constructor. Something has to build it by hand, along with its neighbours in the pager package. Each of those also has plain constructors. The controller needs the provider, adapter and transformer; the adapter needs a StoriesProvider and a Provider<StoryComponent.Builder>. The scroller and controller must also see the same view provider, because it lazily holds the single pager view. I want Dagger to build them instead. So I mark each constructor @Inject and annotate each class with @StoriesScope, so there is exactly one instance per stories component.

Scoping matters most for StoriesPagerViewProvider. An unscoped provider would give the scroller and the controller different pager views. Using constructor injection rather than @Provides methods keeps the graph next to the classes. StoriesAnimatorFactory also has to be bindable in that scope, which still needs a look. So does ComponentActivity, which the view provider needs. The component that owns StoriesScope must expose these types, and any manual construction sites have to be removed. A test should check that the scroller and controller share one view provider instance within a component.